On the single-chat settings screen, the pin and mute switches always start off, even when the chat is pinned or muted. The group screen has a similar gap: it shows no saved pin if the message tab has not been opened yet. Both screens should open with their switches showing the saved pin and mute state.

Right now initData in the single-chat config activity only attaches listeners to switchMaketop and switchNotice. Neither switch gets its checked state first, so both show their default. The group screen does set its switches, but it reads the pin from MainFragment1.makeTopMap, which is only filled once the message tab has loaded. If that tab has not been shown, the map may be null, the guard skips it, and the pin is lost. So in both places I read the pin map from saved storage, using SaveDate.getMakeTop for the current user's uid and parsing it with JsonUtils.mapFromJson. I assign the result back to MainFragment1.makeTopMap, check containsKey for the chat id, and take mute from whether a TableNoticeFilter row has that id. The order matters: I set the checked states before attaching listeners, so onCheckedChanged cannot fire and write back state the user never changed.

I still need to confirm that mapFromJson returns an empty map, not null, for a missing or empty string. Otherwise containsKey would throw. A test should open each screen for a pinned and muted chat, including before the message tab has ever been shown. It should confirm the switches start checked and that no pin or mute write happens on open.